The offer detail fragment has several throwaway local variables that are assigned once and used on the very next line. Examples are the root view returned from view creation, the context used for sharing, the language passed to the similar-offer adapter, the title and description strings set on text views, and the reformatted price string. These are typical "redundant local variable" inspection warnings. They add noise and make the screen harder to read and review. The cleanup should produce the same behaviour, with the same text and visibility on every view and the same share and price output, but with fewer lint warnings.

In this fragment, several spots assign a value to a local and use it exactly once on the next line. `onCreateView` stores `binding.root` in `view` and returns it. The share click handler stores `requireContext()` in `mContext` before calling `MethodsUtils.onShare`. The state observer copies `dataState.selectedLanguage` into `lang` before `updateLanguage`. The detail binder copies `offerTitle`, `offerDesc`, `offerDescOne` and `offerDescTwo` into `setOfferTitle`, `setOfferDesc`, `setOfferDescOne` and `setOfferDescTwo`, then assigns those to `binding.name`, `binding.desc`, `binding.descTwo` and `binding.descThree`. The price formatter builds `secondPart` inside an if-branch only to yield it as the branch value. None of these copies changes anything. They only trigger inspection warnings and add lines.

The fix is to inline each one. I'm keeping it that narrow on purpose. The same binder has other things I could touch: the repeated `if (selectedLang == "en") ... else ...` selection, the `offerTitle!!`, and the `var priceVal = ""` that is immediately overwritten by the `if` expression. Refactoring those into a helper or changing nullability is a real behaviour-adjacent change and deserves its own review, so I'm leaving them alone here. I'm also keeping `offerDesc`, `offerDescOne` and `offerDescTwo` as named values. Each is used twice, once for the visibility check and once for the text, so inlining them would call `toHtml()` twice.

I need to check that evaluation order is preserved. `requireContext()` was already called right before `onShare`, so moving it into the argument list changes nothing. The same goes for `dataState.selectedLanguage`, which is read at the same point relative to the surrounding `queue` handling and the later flag-clearing logic. In the price branch, the concatenation is the last expression of the block either way, so `priceVal` gets the same string. The `charList[1]` access is unchanged, so the existing assumption that text follows the first dot still holds in that branch. Returning `binding.root` directly is identical, since `_binding` is set on the line before.

Nothing else should need to change. These are file-local names, so no other code can reference them. The `view` parameter of `onViewCreated` is a separate binding and isn't affected. I should still build and run the lint pass to make sure no warnings remain for these spots and no new shadowing or unused-variable warnings appear.

Tests should pin down the observable behaviour, not the refactor. For the detail binder, given English and local language selections, the name and description views should get the expected text. They should be GONE when the chosen string is empty and VISIBLE otherwise. For price formatting, an input containing both a dot and a comma should swap the separators as before. Inputs with only a dot, or only a comma, should follow their existing branches. A share-click test would assert that `onShare` still receives the built URL.